The notification-tap intent builder in FcmService keeps its HomeActivity intent in a local named mainActivity. That misleads readers into thinking the code targets a main activity. It should read as what it is, an intent to HomeActivity. Behaviour must stay exactly the same.

The method builds an Intent for HomeActivity and puts the message data in it as the "deeplink" extra. It sets NEW_TASK with CLEAR_TASK so HomeActivity starts fresh, then wraps the intent in PendingIntent.getActivity. That call uses request code 0 and FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. The only problem is the local name mainActivity, which sounds like an activity rather than an intent. It also names a class the code never uses. I'm renaming it to homeIntent at each of its uses: its declaration, the putExtra call, the flags assignment and the getActivity argument. The same naming cleanup is going on in other files, such as the renamed alarmManager and listType locals, so this fits that pass.

Nothing else changes. The extra key, the flags, the request code and the PendingIntent flags all stay as they are. The existing comments still hold: every message shares one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its deeplink with the latest message's. No test is needed beyond a build. If one exists for this method, it should still show that the returned PendingIntent targets HomeActivity with the latest "deeplink" extra.